The employee listing in EmployeeManager reads rows from the result set of a query, and then closes that result set and the query's connection. If anything throws while the rows are being read, both are left open, because the cleanup only runs after the loop finishes normally. Over time, each failed listing leaks a database connection, which can exhaust the pool. The result set and its connection should always be released once the listing finishes, whether it succeeds or fails. Callers should still see the same data and the same exceptions.

Right now the employee listing gets a QueryObjectsModel from dm.getObjects(tables, criteria), takes its ResultSet, and loops with rs.next(). For each row it reads account, user and employee columns, builds an EmployeeImpl, and adds it to data. Only after the loop ends does it call rs.close() and then qom.getConnection().close(). The comment already says the connection belongs to this query and is closed once all rows are read. So the method owns that connection, and nobody else is going to close it.

The problem is that this cleanup sits on the normal path only. Any SQLException from rs.next(), or from one of the getLong, getString or getInt calls, skips both close calls. So does a runtime exception while the employee is being filled in. One odd column name or driver hiccup and the connection stays open until something else reclaims it, if anything does. The same pattern appears in CustomerManager and UserManager, which read joined account and user views, and in CommonAttributeManager. I'm fixing them together so they agree, and the remaining managers that use this loop probably need the same look.

The smallest correct fix is to wrap the whole while loop in try and move the two close calls into finally, in the same order: result set first, then connection. I considered try-with-resources, but the ResultSet and the connection both come out of qom rather than being opened here. The connection is reached through qom.getConnection() and not held in a local. Keeping try/finally keeps the structure close to what's already there, and it stays the same in every manager I touch, so reviewers can compare them line for line. I'm not adding a catch. The method already lets SQLException propagate, and callers should keep seeing the original exception.

Some edge cases need thought. If rs.close() itself throws inside finally, the connection close after it is skipped, and the new exception replaces the original one. This is a weakness of plain finally that I'm accepting, because that is no worse than today's behaviour on the success path. Nesting another try just for the connection would help, but it's outside this change. An empty result set simply skips the loop, and finally still closes both, as before. On success the returned list is the same as today, because the loop body is only indented, not altered. The password and status reads that throw their values away stay as they are. Any side effect they have on the result set is unchanged. So is companyId being read with getInt into a long.

Nothing outside these methods has to change. The signatures, the returned types, and the thrown exceptions stay the same. Moving the close calls also doesn't change when they happen on the success path, since finally runs right after the loop before return data.

A test should pin down the failure path. Stub dm.getObjects to return a QueryObjectsModel whose ResultSet throws SQLException partway through iteration, say on one of the getString calls for the second row. Then assert that the exception reaches the caller, and that close() was called on both the ResultSet and the connection. A second case with a normal multi-row result should confirm that the returned employees and their fields are unchanged, and that both resources are closed exactly once. The same pair of tests would suit CustomerManager, UserManager and CommonAttributeManager.